In UACActivity, the page-loading duration logged as the UacWebLoadingTime event sits in a variable named `timeElapsed2`, right beside `timeElapsed` for the full flow. The name hides which measurement is which. Readers and later editors can easily send the wrong value to an event. The name should say plainly that it holds page-loading time.

The tracking block computes two durations in whole seconds. `timeElapsed` runs from `uacFlowStartedDate`, and `timeElapsed2` runs from `uacPageLoadingStartedDate`. `timeElapsed2` goes into `SecondsParameter` for `Event.UacWebLoadingTime`. The numeric suffix says nothing about where the measurement starts, so with two near-identical expressions side by side, swapping them would be an easy, silent mistake. I'm renaming it `pageLoadingTimeElapsed` to match the start field it reads from. I'm leaving `timeElapsed` alone, because it is probably the one passed to `Event.UacFullLoadingTime`, and renaming it too would widen this step for little gain.

Behavior stays the same. The arithmetic, the one-shot guard that clears both start times, and the event order are unchanged, and only the one use site inside this block needs updating. No new test is called for. Any existing analytics test should still see the same seconds value on the web-loading event, and a compile check is enough to confirm it.